The splash screen can get stuck. When the configuration lists more than one interstitial and every one of them fails to load, the app never goes on to the main screen. When a cross-promotion package is configured but the promotion is not actually on screen, as on a later launch where it stays hidden, closing the interstitial also leaves the user on the splash. The splash should always lead on to the main screen: once every unit has failed, or when an ad closes with no promotion showing. A visible promotion should still stay up until its own close button is used.

Two decisions in the splash activity decide whether to move on. In the failure callback, after marking the unit FAILED and logging "INTERSTITIAL FAILED", it calls startMainActivity only when adUnits.size() is 1. The idea was that with several units, another unit's callback would take the next step. But if all of them fail, no other callback ever arrives, so the splash just sits there. In the closed callback, it moves on only when configuration.getAppPackage() is empty. A configured package is not the same as a promotion on screen. On a launch where the promotion layout stays GONE, closing the ad leads nowhere.

For failures I'll check the state of every unit instead of counting them. If any unit is not FAILED, whether it is still loading, loaded or showing, I'll return and leave the next step to its callback. Only when every unit has failed do I call startMainActivity. This still covers the old single-unit case and adds the all-failed case. A unit in CLOSED is not FAILED, so a late failure after another unit's ad has closed won't start main a second time. That close has already handled moving on. For closes, I'll test what the user actually sees: the visibility of R.id.layoutCrossApp. If it is not VISIBLE, closing the ad goes to main. If it is VISIBLE, the promotion stays up and buttonCloseCross moves on, as it does now. Checking the view directly is more reliable than trying to work out from the configuration whether the promotion will show.

The tests need reworking, because some cases only worked by relying on the hang. The "failing" case changes from one FACEBOOK unit to two units, ADMOB and APPNEXT, in one order group. It should assert that main opens and that both failures are logged. The promo helper used two failing units to keep the splash still, which would now open main. Instead it gets a single ADMOB unit with the "admob-interstitial" id that loads and closes.

In the promotion test, I'll wait for "INTERSTITIAL CLOSED ADMOB", run a little longer, and then assert two things: no activity has started, and the promotion is still visible. After that, the close button should open main. For the second launch, where the promotion is probably suppressed and stays GONE, the test should now assert that main opens after the ad closes, not just that nothing appears.